The deferred runnable that forwards a font-retrieval failure and checks the init-callback list still refers to opaque names like H.b_2, Y1.a_2, field m, g() and j0.c_2.e. Readers cannot tell what it calls. It should use the readable font-callback and precondition names the surrounding text-appearance code now uses, with behaviour unchanged.

Today, action 1 in DeferredAction.run casts the target to Y1.a_2 and reads its m field as an H.b_2. If that is non-null, it calls g(argument); if null, it returns silently. The list constructor validates its list through j0.c_2.e with the message "initCallbacks cannot be null", then copies it. The related classes are being renamed together: H.b_2 becomes ResourcesCompat.FontCallback, g becomes onFontRetrievalFailed, and a.a_2 becomes resources.TextAppearanceFontCallback. This file has to follow, or it will stop compiling against the renamed types.

So I am only swapping names: TypefaceCompat.ResourcesCallbackAdapter with mFontCallback, FontCallback.onFontRetrievalFailed, and util.Preconditions.checkNotNull. I am not restructuring anything. The null check on the callback stays, as does the list copy and the message text. The adapter's field declaration probably needs the matching rename, and that still needs a look. A test should confirm that action 1 with a null callback does nothing, that a non-null callback receives the argument, and that a null list is still rejected with the same message.